The two binding classes behind the download rename dialog are called RenameDialogBinding2 and RenameDialogBinding3. The names do not say which layout each one serves, default or layout-v23, so readers of the mapper and of the classes have to dig to find out. Rename them so each name states its layout variant, and keep the behaviour exactly the same.

In DataBinderMapperImpl, the dialog_download_rename case checks the view tag. For "layout-v23/dialog_download_rename_0" it returns RenameDialogBinding3. For "layout/dialog_download_rename_0" it returns RenameDialogBinding2. Any other tag throws IllegalArgumentException. The numeric suffixes only make sense if you read that branch. I am renaming the default-layout class to RenameDialogBindingImpl and the v23 one to RenameDialogBindingV23Impl. These names follow the Impl naming that several other bindings in the imports already use, such as RecentFragmentBindingImpl. The class files move to match. I could instead add comments explaining the suffixes, but the name itself is what appears at every use site.

The tag strings, the check order (v23 first) and the error message all stay as they are. Only the imports and the two constructor calls in the mapper change. Inside each class, the constructors and the qualified this references in the inverse-binding listeners, the RenameDialogBindingX.this.listener and field accesses, must take the new names or the code won't compile. I still need to search the rest of the project for other references to the old names. A test should inflate the dialog with each tag and check which class comes back, and check that an unknown tag still throws.